When the peer asks recovery mode to delete the WCI, the deletion runs but no reply goes back. The peer is left waiting for an answer that never comes. Recovery mode should send the deletion result back so the peer knows whether it succeeded.

In MessagingListener, the ER_DEL_WCI_REQ branch calls view.reqDelWci() and then does `let { fx { } }`. That is an empty UI block, so the result is thrown away. The listener already handles ER_DEL_WCI_RES by logging the incoming value, so the protocol clearly expects a response to a delete request. The fix is to feed the result of reqDelWci into view.sendDelWciRes(it) inside the fx block. That mirrors how the log-export request and response pair is handled. I still need to check that sendDelWciRes exists on AppRecoveryModeView and accepts whatever type reqDelWci returns.

This only matters if MessagingListener actually gets messages. Today setMessagingListener in AppRecoveryModeView parses only ER_LOG_EXPORT_REQ inline and falls back to logMinusDays when the day count is bad. That means a WCI delete request never reaches the listener. So the onChange handler should delegate to MessagingListener(this)(info), and the comment there should be updated. One point for the test: the listener calls splitedMessage[1].toLong() on log-export requests, so a missing day count would probably throw instead of falling back. That is worth a look. A test should check that a delete request produces a single response carrying reqDelWci's result, and that log-export requests still reach reqLogExport.